The chat item models, including the trailing "add member" tile in the chat detail member grid, extend and implement list-adapter base types from the cement2 package whose names (d, e_2, h_2) say nothing about what they are. Anyone reading or changing these models has to work out that one is the model base, one the view holder base and one the holder factory. I want every item model to refer to these types by names that state their roles, with no change to how the lists render, diff or rebind.

Today ChatDetailAddUserItemModel extends d, returns an h_2 object from getViewHolderCreator, overrides isContentTheSame and isItemTheSame with a d<*> parameter, and its ViewHolder extends e_2. The same pattern repeats in ChatAtItemModel, ChatDetailUserItemModel, ChatPanelEffectItemModel, MomentPanelEffectItemModel and probably other models. The names are unclear, so the fix is for the cement2 types to carry descriptive names, CementModel, CementViewHolder and ViewHolderCreator, and for every model to use them.

I could instead keep the old types and write import aliases in each file, or add typealiases. Aliases would need repeating in every model and the real types would still show the opaque names in stack traces and navigation, so renaming the types themselves and updating every import is cleaner. That means the cement2 types need those names and every model needs its imports, supertypes and override signatures updated together; a model left on d<*> would stop compiling, because an override's parameter type has to match the base exactly.

Edge cases: ChatDetailUserItemModel builds its creator with a lambda through the interface's SAM constructor, so ViewHolderCreator must probably still be a Java or fun interface for that to compile. The add-user tile's logic stays the same: both isContentTheSame and isItemTheSame still return true, so diffing treats any two such tiles as one unchanged item. A full build is the main check. Beyond that, a test should confirm that the member grid still shows one add tile that is not rebound after a diff, and that user items still match by id.